PC-Ring parameters whose type starts with "LOG" are turned into normal stochasts instead of lognormal ones. This is wrong because lognormally distributed inputs, such as a d50 with a given mean and standard deviation, get the wrong distribution. They should become lognormal stochasts that keep the same mean and standard deviation.

Right now the "LOG" branch in PCRingParam fills params with gemX, sigX, 0.0, 0.0 and calls Stochast.createStochast with Stochast.getCHOICE_DISTR()[2]. That is the same choice the normal branch just above it uses, and the comment says so openly. So every LOG parameter silently becomes a normal distribution. The fix is to pass the lognormal entry, getCHOICE_DISTR()[3], and keep the same parameter array and the "1" argument, since the mean and standard deviation are still the inputs. I'll correct the comment to say LOG takes one parameter form like NOR. I should check that index 3 really maps to Stochast.LOGNORMAL and that createStochast reads params[0] and params[1] as moments for lognormal too, and not as the underlying mu and sigma.

A test should build a PCRingParam with type "LOGNORMAL", mean 2.0 and sigma 0.5. It should assert that getDistrTypeNumber equals Stochast.LOGNORMAL and that getMoments returns 2.0 and 0.5. That pins down both the distribution type and the way the parameters are read.